SplineCurve takes its default easing and its per-segment easing as a local EasingFunction type. It also keeps its spline in a generic DelegateHolder. Callers who already hold Compose `androidx.compose.animation.core.Easing` instances cannot pass them straight in and have to wrap or convert them. The spline field's type also says nothing about what it holds. I want SplineCurve to accept Compose `Easing` directly and to store its spline as a properly typed arc-spline object. Existing keyframe behaviour should not change.

Right now SplineCurve keeps a `defaultEasing` of type EasingFunction. When it blends a segment, it reads `entry.easing` from the SegmentEntry at the segment start and falls back to `defaultEasing` when the entry is null or has no easing. The spline is built from `indices`, `knots` and the per-point value arrays and is held in a DelegateHolder. I want the easing to be Compose's `Easing` throughout: the field, the constructor parameter, and the local variable in the segment-blending path. That lets Compose easings flow through without adapters. Keeping EasingFunction and adding an overload would leave two parallel easing types in the curve. For the spline I want a dedicated ArcSplineCopy built with the same three arguments, so the field says what it is rather than hiding it behind a holder.

Other places have to follow. SegmentEntry's `easing` field probably needs to become `Easing` too, or the fallback assignment will not compile. Every caller of the SplineCurve constructor needs to pass an `Easing`. ArcSplineCopy has to exist with a constructor taking the index array, the knot array and the 2D float array, and the code that evaluates `spline` needs checking against its API. A test should drive a curve once with spline points and once with piecewise segments that mix an explicit easing with the default fallback. It should confirm the outputs at segment boundaries and midpoints are unchanged.